On the video detail screen, several comment and collection features misbehave. Once the child-comment popup has been opened for one comment, replying to or scrolling through a different comment's thread still posts to and loads the first comment. After the popup is opened, infinite scrolling on the main comment list stops working properly. Praising a reply is blocked or allowed based on whatever top-level comment sits at the same position, not the reply itself. Collecting or uncollecting a video replaces a "99+" count with a raw number. Each of these should act on the item the user is actually looking at.

The child-comment popup, `popupWindow_child`, is built only once, the first time `showPopupChildComment` runs. Everything wired up inside that first-time branch closes over the `final Object obj` parameter from that first call. That includes the send handler that posts to addCommentChildApi, the `requestChild(obj)` refresh after a successful reply, and the load-more scroll listener on `rv_child`. On later calls the else branch only reshows the popup, so every reply and every page request still targets the first comment the user opened. I want the current comment kept in a field, `childCommentObj`, set at the top of `showPopupChildComment` on every call. The listeners then read that field, so they always act on the thread that is on screen. Rebuilding the popup on each open would also work, but it throws away the inflated view and adapter for no gain.

The same branch assigns a fresh `LinearLayoutManager` to the shared `linearLayoutManager` field and hands it to `rv_child`. Its scroll listener also writes into `lastVisibleItemPosition`, which the main comment list uses for its own load-more check. After the popup opens once, the main list's paging compares against the child list's item count and last visible position. I plan to give the child list its own final local `childLayoutManager`, captured by its listener, plus a separate `lastVisibleChildPosition` field. The main list's state then stays untouched. The local works because only the anonymous listener needs the child manager. The position has to be a field because `onScrolled` writes it and `onScrollStateChanged` reads it.

`onAnswerClick` checks `list.get(position).isIsPraised()`, where `list` is the top-level comment list. It probably also receives clicks from `ChildCommentAdapter`, since that adapter is given `this` as its item click listener. In that case `position` indexes the child list, and the check reads an unrelated top-level comment, or indexes past the end of `list`. The clicked `Comment` already arrives as `obj`, so I check `((Comment) obj).isIsPraised()` instead. I should confirm every caller passes a `Comment` there. `addCommentPraise(position, obj)` still receives both arguments, and how it uses `position` for child items still needs a look.

For collection, the success handlers for collect and uncollect adjust `collectionCount` by one and write it straight into `tv_praisedCount`. When the label was rendered as "99+" because the real count is large, this replaces it with a raw number. I will skip the text update when the current label reads "99+", while still adjusting `collectionCount` so the internal value stays correct. The heart icon and toast behaviour do not change.

There are edge cases to keep in mind. The `type` and `page` fields are still shared between the main list and the child list, and `type = "refresh"`, `page = 1` is set before `requestChild`. That is existing behaviour I am not touching. Setting `childCommentObj` before the null check means the first open and every later open both update it.

Tests should pin down the following behaviours. Open the popup for comment A, dismiss it, open it for comment B and post a reply. The request must carry B's newsId and commentId, and the refresh must load B's children. Scrolling to the end of B's list must page B. After the popup has been used, scrolling the main list to its end must still trigger the main list's load-more. Praising an unpraised reply must go through even when the top-level comment at that index is praised. Finally, collecting or uncollecting while the label reads "99+" must leave "99+" displayed, and must still update the number for smaller counts.